The signature encoding class is hard to read and review. Its decode path writes the length bytes once and then immediately overwrites them, the decoded object's local variable is misspelled, array offsets carry a pointless "0 +", the byte-reversal helper works through a redundant alias, and one call uses a fully qualified Base64 class name inline. I want it cleaned up so the code states plainly what it does, with the encoded byte layout and decoding results left exactly as they are.

In the decode routine, the input is cloned and reversed. Two bytes after the header are copied into t and then copied again with bitwise inversion, so the first plain copy is dead. The inverted pair becomes dataLength, that many bytes are Base64-decoded, and the result goes into a new MelvevelSignature held in a variable spelled signatrue. getEncoded lays out header, length bytes and data with offsets written as "0 + header.length" and then reverses the result. reverseBytes assigns its argument to reversed and swaps through that name, which only adds noise because both refer to the same array.

Everything here is cosmetic. I drop the dead assignments and keep only the inverted ones, rename signatrue to signature, strip the "0 +" prefixes, and have reverseBytes swap on data directly. I keep its in-place semantics and the early null return, because decode depends on passing it a clone so the caller's array is not mutated. I also keep the loop condition j > i. Writing Base64.decode instead of the qualified name requires an import of the same Bouncy Castle encoder, so I have to check the import list and add it if it is missing. It must be that class, not java.util.Base64, whose API and behaviour differ. The helper in ShortSignedData uses the misspelled names as well, so I rename its locals and inline its return value in the same pass.

A test should round-trip a payload through getEncoded and the decode routine and compare the bytes. It should cover an empty payload and payloads of odd and even length, since reversal pairs bytes from both ends. It should also confirm that decoding leaves its input array unchanged.